Across many activities, a method called getSelfContext does unrelated jobs: it loads lists, shows dialogs, reads preferences and wires listeners. The name says nothing about what each one does, so call sites are hard to read. Each of these methods should be named after what it actually does.

In MySharingActivity, getSelfContext builds a URL from listUrl, the stored USER_ID and currentPage, then fires httpClient.get with a MySharingCallback. It is reached from the handler's case 0, from onRefresh after resetting refreshState and currentPage, and from load-more when currentPage is still within totalPages. So it is really a "fetch this page of my sharing list" call, and I'll call it loadMySharing. It is package-visible and final because DeleteSharingCallback calls it through this.activity after a successful delete, so that caller has to be renamed in the same step or the build breaks.

The same name is copied into other activities with different meanings: a dialog setup in MainTabActivity, a confirm dialog in ConfirmInformationActivity, a TextWatcher in LoginActivity, preference reads in the product detail screens. Each gets its own descriptive name rather than one shared one. Behaviour must not change; compiling, plus a refresh and a delete on the sharing list, is the check.